The Markdown card export and import reads poorly because its string handling goes through helpers with opaque one- or two-letter names. Examples are calls for replacing text, testing blankness, splitting lines, trimming, cutting a key from a value, encoding text as UTF-8 and running a regex. Nobody can tell what a given line does without tracing those helpers. The same helpers appear in the list-text editor, the card search and the card repository. I want these spots to say plainly what they do, with export and import output exactly as it is today.

Today the Markdown transfer writes each page and card by building a string. It replaces newlines in titles with spaces and blanks out titles that are only whitespace. Memo lines are split and indented by four spaces, and the result is written through a charset reached only as `e2.a_2.a`. Reading goes the other way. The file is decoded with that same charset and `\r\n` is normalised to `\n`. The text is split into lines, and then lines starting with `### `, `## ` and `- ` are dispatched. Each `- key: value` entry is cut at the first colon and both halves are trimmed. Some values are then split on ` / `, matched against a pattern, or parsed as dates or longs. The logic is fine. The problem is that every one of those steps is a call like `e2.f_2.u0`, `e2.m_2.S` or `e2.f_2.p0`, with unclear names and positional flags.

Every one of these helpers has a direct counterpart in the Kotlin standard library, which the code already depends on through `kotlin.Pair`, `Intrinsics` and similar. So I can point each call at `StringsKt`, `Charsets` or `Regex` and keep the behaviour the same. I'd rather do that than write a local helper class with friendlier names. Such a class would add another layer to read, and the list parser, `CardRules`, `CardTransform`, `PageStateAction`, `TodoLambda` and `CardRepository` would each need it too. `Charsets.UTF_8` also says outright that the file format is UTF-8.

The main risk is getting argument meaning exactly right. The key extraction uses the "before delimiter" helper, whose Kotlin form returns the whole string when there is no colon. So `substringBefore(entry, ':', entry)` must pass `entry` as the fallback. Otherwise a line without a colon would stop acting as a key. The value side must fall back to an empty string, so it becomes `substringAfter(entry, ':', "")`. The history parsing uses the same two shapes with a space as delimiter. `startsWith` and `indexOf` both keep `ignoreCase` false. The trailing numeric argument on the old index call was probably a default-mask, not a start offset. I'll pass 0 as the start and false for case explicitly. Splits get `ignoreCase` false and a limit of 0, meaning no limit. `trim` returns a `CharSequence`, so the `.toString()` calls stay.

For the regex, the old code built a pattern object and read group values through a cast on `match.d()`. I'll use `new Regex(...).find(value, 0)`, which returns a nullable `MatchResult`. Group access becomes `getGroupValues().get(n)`, where index 1 is the first capture just as before. The null checks before using a match stay as they are, so a value that does not match is still skipped or treated as no recurrence.

Beyond this file, the same swap applies in the list text parser (`lastIndexOf`, `removeRange`, `repeat`). It also applies to card search and title matching, the page text action, the todo filter (`contains` with `ignoreCase` true), and the repository's UTF-8 write. Imports for `kotlin.text` classes are needed in each. The collection helpers such as `J1.m_2.s0` and `J1.o_2.b0` are outside this pass and stay as they are.

A test should pin down a full round trip. It exports cards with multi-line titles, memos with blank trailing lines, app entries, recurrence and history, then imports them back with identical fields. It should cover CRLF input and a `- ` line with no colon, which should yield the whole remainder as key and an empty value. It should also check recurrence values that do not match the pattern and memo continuation lines that are indented versus blank. A non-ASCII title checks that bytes still decode as UTF-8.